This file imports the refresh layout, its refresh and load-more listeners, and the EventBus Subscribe annotation from short package paths that don't match the libraries the project uses. Those references don't resolve, so the file won't compile. It should point at the real library packages, like the sibling screens.

Right now the file imports RefreshLayout from refresh, OnRefreshListener and OnLoadMoreListener from listener, and Subscribe from eventbus. These look like truncated paths rather than the packages the code depends on. Sibling files use a mix of similar short names, such as refreshlayout, refreshapi, refreshlistener, app.refresh and app.bus, and they are all being moved to the same real locations. So the cause is inconsistent, broken import paths, not anything in the logic. I'll use com.scwang.smartrefresh.layout.api.RefreshLayout, the listeners under com.scwang.smartrefresh.layout.listener, and org.greenrobot.eventbus.Subscribe.

I won't add local aliases or wrapper types. The other files point straight at the library packages, and matching that keeps the project consistent. Only the imports change. The class bodies and the @Subscribe handlers stay as they are, though I should check whether this file also needs EventBus or ThreadMode from org.greenrobot.eventbus. The main check is that the file compiles. A quick run should confirm that the subscriber methods still receive events and that pull-to-refresh and load-more still fire.